Logging goes through Logger2 under several different method names: d, debug, info, log, error, plus leftover helpers on other utility classes. This makes the calls hard to read and grep, and hard to keep consistent. VirtualDisplayManager's calls should use the same level-named logging as the rest of the app.

In VirtualDisplayManager, the projection start path logs "start ProjectionService" through Logger2.d. The release path logs "release" and "tearDownMediaProjection" the same way. Other parts of the codebase are moving their Logger2.debug, Logger2.info, Logger2.log and Logger2.error calls, and their older AppUtils and CommonUtils log helpers, onto logDebug, logInfo and logError. So this file's short d calls become the one outlier. The fix is to switch these three calls to Logger2.logDebug with the same tag and message. I'm not adding a local alias, because keeping d around would just bring back the mix of names.

Nothing else here changes. Release still stops mediaProjection only when it is non-null, and the start path keeps its try block and service launch. Whether Logger2.d can be dropped entirely still needs a look for other callers across the project. A test is of little value beyond checking that it compiles. At most, a test could assert that release emits debug entries under TAG and that calling release twice stays harmless.